When a product has just one review more than a full page (say eleven reviews with pages of ten), the reviews screen shows the first ten and never loads the last one. Scrolling to the end of the list does nothing. Every review the server reports should be reachable by scrolling, however the total lines up with the page size.

The list in `reviews` carries a trailing placeholder row while more pages remain. Two checks decide its fate, and both compare `reviews.size()` against `totalReviews` as if the placeholder were a real review. After each page arrives, the handler drops the placeholder once `reviews.size() >= totalReviews`. With eleven reviews, the first page gives ten real rows plus the placeholder, a size of 11. That already meets the total, so the placeholder goes and the eleventh review is lost. The adapter has the same flaw: it only starts the next page when `reviews.size() < totalReviews`, and 11 < 11 is false. Both checks are off by one because the placeholder is counted.

The handler has to treat the placeholder as extra, so it should drop it only when the size exceeds the total. For the adapter, rather than repeating the arithmetic, I'll keep one placeholder instance in a field and add that instance after clearing. The last-row check can then ask whether the row is that exact object. This reference check is simpler than keeping two size formulas in step. If parsing the total fails, `totalReviews` becomes 0 and the placeholder is still removed, as before. A test should seed eleven reviews, show the last row, and wait until there are eleven items and the last one is the seeded final comment.